The SOAP serializer for ShippingPrice keeps named member-index constants, and its own comment warns that doDeserialize repeats the same numbers as bare literals, so changing one means changing both. That coupling is easy to break silently: a mismatched number sends a forward-referenced value to the wrong setter. I want the deserializer to take its member positions from the named indexes, so there is one place to change. I also want the redundant casts in deserialize and serialize cleaned up. Behaviour and wire output must stay exactly as they are. The sibling TaxPrice and ItemPrice serializers and builders need the same treatment.

This serializer declares member positions as private static final ints, myADJUSTMENTS_INDEX through myTAXABLESUBTOTAL_INDEX, covering 0 to 8 in serialization order. doDeserialize does not use them. When a member comes back as a SOAPDeserializationState, meaning a forward reference that has not resolved yet, it lazily creates a single ShippingPrice_SOAPBuilder and calls registerWithMemberState with a hard-coded number. That number is 0 for adjustments, 3 for nonTaxableSubtotal, 5 for shippingGroupId, 6 for subtotal, 7 for tax and 8 for taxableSubtotal. The Javadoc above the constants admits this duplication.

The numbers happen to match the constants today, so nothing is broken. The risk is the next edit. If someone reorders or inserts a member and renumbers only the constants, the literals go stale. A pending value would then resolve through the builder into the wrong setter, or hit an IllegalArgumentException, and only when the document uses multi-references. That path is rarely exercised, so such a bug could go unnoticed for a long time. Passing the constant by name in each registerWithMemberState call removes the second copy. Once that is done, the comment should stop warning about keeping two lists in sync and simply say these are the indexes doDeserialize passes.

I could delete the constants and keep the literals, but that trades a sync hazard for unexplained magic numbers. I could instead compute the index from the QName at runtime, but that changes a hot path for no gain. Using the existing constants directly costs nothing, because they are compile-time constants. The same reasoning applies to the builders' switch statements. TaxPrice_SOAPBuilder and ItemPrice_SOAPBuilder are moving to named case labels. ShippingPrice_SOAPBuilder's memberGateType and setMember switches probably still use literals and need a look, so that the serializer and builder agree by name rather than by coincidence. Case labels require constant expressions, so whatever the builder refers to must stay compile-time constants. In ItemPrice_SOAPSerializer the indexes are assigned in a static block instead. That serializer passes them to registerWithMemberState, which takes any int, but they could not serve as case labels. That is worth checking on the builder side.

While I am here, I will remove casts that add nothing. The else branch does (PriceAdjustment[])((PriceAdjustment[])member), and one cast is enough. In doSerialize, the amount, rawShipping and discounted arguments are wrapped in ((Object) (...)). Dropping the wrapper leaves the same argument, since the value is boxed or widened to Object either way, assuming serialize takes an Object parameter. The explicit new Boolean(...) for discounted stays, so the existing comment about wrapping the flag still holds. The emitted XML and element order do not change.

Edge cases are few, because the integer values passed do not change. Members without a registerWithMemberState call, such as amount and discounted, are untouched. The lazily created shared builder and the isComplete flag keep their current logic. I need to keep each mapping the same: adjustments to myADJUSTMENTS_INDEX, nonTaxableSubtotal to myNONTAXABLESUBTOTAL_INDEX, shippingGroupId to mySHIPPINGGROUPID_INDEX, subtotal to mySUBTOTAL_INDEX, tax to myTAX_INDEX, and taxableSubtotal to myTAXABLESUBTOTAL_INDEX.

A useful test deserializes a ShippingPrice where each referenceable member (adjustments, nonTaxableSubtotal, shippingGroupId, subtotal, tax, taxableSubtotal) arrives as a forward href resolved later. It should assert that every field lands in the right property. A second test round-trips a fully populated instance and compares the serialized output before and after the cleanup, pinning down that the cast removal changes nothing on the wire.